The friend-entity base class and several related types (the hostile-mob base, the skills holder, the world saved-data class) still have opaque names such as k3_2099. Goals like FriendTargetGoal refer to them by these names, which makes the AI code hard to read and maintain. We want readable, meaningful type names used consistently across the mod, with no change in behaviour.

FriendTargetGoal keeps a reference to the owning companion in its friends field. It offers three constructors: one with no target class, where useClassFilter is set to true; one with a single target Class; and one with a list of classes. All of them type the entity as k3_2099, which tells a reader nothing. The base type is being renamed to FriendEntity across the codebase, and this goal has to follow. Otherwise it stops compiling once the old name is gone. The job is purely mechanical: the field and the three constructor parameter types change, and the logic stays as it is.

I am doing a straight rename rather than adding an alias subclass or keeping both names. Java has no type aliases, and a bridge class would leave two names for the same thing. Every other user has to move in the same step: TameableCellien's extends clause and its goal registration, KeepCloseGoal, AlertCallGoal, and the world-data class's entity lookups, which use FriendEntity.class. There is no behaviour to test. A full build, plus a quick in-game check that tamed friends still pick targets, should be enough.